The screen-sleep part of the system event listener test looks up the platform listener separately before and after removing listeners. It should drive both events through the same platform listener, as the system-sleep part already does, so removal is checked against the original registration.

Right now the test adds recorders, including `a` twice, and fires `screenAboutToSleep` through a fresh `platformListener(ScreenSleepListener.class)` lookup. After removing `a` and a recorder that was never added, it fires `screenAwoke` through a second lookup of the same type. The system-sleep events, by contrast, go through one `SystemSleepListener` fetched once. The second lookup probably returns the same object, but the test doesn't state that. If a later lookup could find a different or re-registered bridge, the check after removal would no longer be about the listener that was installed at the start.

I'll fetch the screen listener once into a local `screen` and use it for both events. That keeps the two sections symmetric and makes clear that removal changes what the already-installed platform listener dispatches to. The expected call lists stay the same: the first phase still expects `a`, then `b`, then `a`. The assertions for the later phase need no change, because only where the listener comes from differs. Nothing outside this test needs to change.